The description and custom field tests for a time entry cover only the default setup. The case where a group makes custom field 1 required (job 21) has no test. When that option is on, a cell of the phone's weekly time card opens the entry form. The form should refuse to save while the field is empty and say so. Once the field is filled, it should upload the entry, and the value should come back from the server on the next download. Without a test, a regression in how the app enforces or round-trips the required field would go unnoticed.

Right now the test class signs in as the manager and picks the "Field Crew" group. It drives the app against the stub server seeded from stubs/server/seed.json and checks descriptions on time entries. Nothing exercises a group whose options mark custom field 1 as required. The seed probably leaves CustomField1UnitMode at a value that keeps the field optional, so the validation branch on the entry form never runs under test.

I need a server whose data differs from the stock seed in two ways. The first group's Options must carry CustomField1UnitMode set to 2, which I take to be the "required" mode. Casey Carpenter's card also needs a coding row for J100, so the weekly card has a cell to tap. TimeCardSeed.startServerWithCard already writes a modified seed to a temp file and starts a StubServer on the port parsed from R.string.server_url. I could reuse it, but it doesn't expose a hook for changing group options. Rather than widen that helper for one test, I'll build a private startServerWithRequiredCustomField in this class. It reads the JSON and sets the option on Group[0]. It adds a TimeCard array with one row whose ids match the seed's employee, payroll group and job, writes the result to a temp file marked deleteOnExit, and starts the server. The ids are copied from the seed's conventions, so I should confirm they match the seed exactly.

The flow goes like this. Open the weekly card, focus the first pay-type cell through TimeCardSeed.first and settle. Then tap unit_layout, enter 8 on the keypad, accept, and press save with the field still empty. The form must show "Please custom field: DETAIL 1". That message depends on the seed's label for the field, so the assertion also pins that label. After dismissing it, I type "Gate 4" into custom_field_1_edit_text, save, and wait for "Time record was added successfully". The card should then show 8.00.

To prove the value travelled to the server and back, not just into the local database, I clear the Time table. Then I go home, open Time entry for CARPENTER, hit menu_refresh once and wait for "(#J100) Main Street Office" to appear. After that exactly one Time should be loaded, with customField1 equal to "Gate 4". If the stub server ignored custom fields on upload, this assertion is where it shows.

Some edge cases matter here. The refusal must happen before any upload. Otherwise a blank entry would reach the server and the count after download would be wrong, so asserting a single record covers that too. The waits use waitFor with bounded seconds instead of fixed sleeps, except the fixed three-second wait after opening the card. Server shutdown sits in a finally block so a failing assertion doesn't leak the port to the next test.

The new imports are Uri, the Gson types, RuntimeEnvironment, the java.nio.file classes and assertTrue. Nothing in production code should need to change for this test. If the save button doesn't validate the required field in this mode, the test will expose that rather than paper over it.